The doc-list fragments reach the shared event bus under several different names and packages: LiveDataBus in one place, MangoBus in another, with OnButtonListener imported from yet another module. That makes the same channels hard to follow and keeps the fragments tied to old packages. The Java WeChat doc fragment should use the common base-module bus and listener, keeping the same channel keys and the same behaviour.

Right now DocWeChatFrag imports LiveDataBus from app.core.bus and OnButtonListener from app.core.ui.dialog. It uses the bus in three places. onDocSelected lazily fetches the "docall_observer" channel into printEvent and writes the selected DocFileBean into its current value. onDestroyView drops "docwechat_observer". initViews observes "docwechat_observer" with an EventObserver bound to the fragment lifecycle. The Kotlin fragments and DocLibsListVm are moving to com.pelmebex.base.bus.EventBus, and PicPrintListAct makes the same move for its bus and listener. For "docall_observer" and "docwechat_observer" to be the same channels across modules, every caller has to go through one bus singleton. So this file moves too.

I swap the imports to com.pelmebex.base.bus.EventBus and com.pelmebex.base.listener.OnButtonListener. Then I point the three call sites at EventBus.getDefault(), keeping with() and remove(). The Java callers elsewhere in the move use those names, while the Kotlin fragments use getChannel/removeChannel, so I should check that EventBus really exposes with() and remove(). The keys stay exactly the same.

One existing risk carries over: onDocSelected calls printEvent.getValue() and uses the result without a null check. I also still need to look at any other uses of the old bus and listener in the file. A test should check that an event posted on "docwechat_observer" reaches this fragment's observer, that selecting a doc updates the "docall_observer" value, and that the channel is removed in onDestroyView.